In the Robolectric test helper `Start`, the debug line that prints the contact update after a picked contact result calls `shadowOf(activity.getContentResolver()).getUpdateStatements().get(0)` twice. It is long and repetitive. The same information should be printed once, with the first update statement fetched a single time.

After feeding a picked contact URI back through `receiveResult`, the helper prints the URI and content values of the first update statement recorded by the shadow content resolver. It asks the shadow for that statement twice, once for `getUri()` and once for `getContentValues()`, and splits the expression over two lines. The output is fine, but the duplication makes the line hard to read.

I'll fetch the first statement once into a local of type `ShadowContentResolver.UpdateStatement`, imported directly, and print its URI and content values on one line. The printed text stays as it is. If no update was recorded, `get(0)` still throws. That is no worse than now, and probably wanted, since a missing update means the flow is broken. In the related activity test I'm moving the ringtone-URI check into the loop so it runs only when `type == option`. That removes the extra lookup of the actual default ringtone URI. Nothing new needs pinning beyond the existing assertions.